The EmptyResultBinding class, like several sibling binding classes, uses odd names that don't match the data-binding library's API: it imports an unclear BindingTags helper for the root tag, refers to the root as mboundView0, and overrides a method named n. It should use the standard library names so the bindings compile and read consistently.

Right now the EmptyResultBinding constructor clears the tag on this.mboundView0 and stores itself on the root under BindingTags.dataBinding, which it imports from an unclear bindingtags package. The field-change override is n(int localFieldId, int fieldId, Object object) and simply returns false. Those names probably don't line up with the FrameTextBinding3 base or with ViewDataBinding. The library keeps the data-binding tag id in androidx.databinding.library.R.id.dataBinding, and its field-change hook is onFieldChange(int, Object, int), with the Object second.

I'll drop the BindingTags import and use the library id directly, so nothing depends on the helper. I'll clear the tag through this.frameLayout, which should be the base field holding the root FrameLayout from slot 0. That needs a quick check in FrameTextBinding3. I'll also rename the override to onFieldChange with the library's parameter order. It still returns false because this binding watches no observables.

The sibling bindings need the same edit for a consistent build. A test should inflate the layout and check that the root's dataBinding tag returns this binding.